DispatchTask is written against placeholder types that no longer line up with the rest of the project: its constructor takes a TaskScope, the semantics-collecting task reads a SpreadOnceTask, the launch task expects a FlowHandle, and the progress task reads an AnimatedValue. Callers actually hold a kotlinx CoroutineScope, a layout node with its modifier chain, and an animatable value. As a result the class does not fit its callers and is hard to follow. It should accept and read the real types while keeping the same behaviour for every task it dispatches.

DispatchTask is a Function0 that switches on taskId and casts first and second to whatever each task needs. Several branches cast to types that do not match what callers pass. Task 1 takes a SpreadOnceTask and reads its node field as a NodeChain. It walks NodeBase entries using aggregateMask and kindMask, and it follows delegates through next. Task 19 casts first to FlowHandle and calls CoroutineLauncher.launch. The default branch reads getCurrent on an AnimatedValue. The 21 constructor takes a TaskScope it never stores. The callers hold a layout node, modifier nodes, a CoroutineScope and an Animatable. So either the casts fail or the class is written against a vocabulary nothing else uses.

My fix is to retype each branch to the real types and leave the control flow alone. Task 1 casts first to LayoutNode and reads its nodes chain. The tail check uses aggregateKindSet, and per-node checks use kindSet, both still tested against bit 8. The element type becomes ModifierNode throughout, including the NodeVector backing array of size 16, and the pop helper becomes NodeUtils.pop. In task 19, first becomes a CoroutineScope passed to CoroutineBuilders.launch with the same null context, the same DispatchBlock with id 21, and the same trailing argument 1. The default branch reads getValue from an Animatable. The constructor parameter becomes CoroutineScope. That needs the kotlinx.coroutines.CoroutineScope import, and it still is not stored.

I could keep the placeholder types and add adapters that wrap the real objects. That would add indirection to a class that only dispatches, and it would keep two names for one concept. Retyping in place keeps each branch readable next to the code that builds it.

One step in task 1 is not a pure rename. The delegate loop currently advances with delegate.next. On the modifier node type, the link between delegates is probably child, the same field the outer walk from chain.head follows. I want to confirm that DelegatingNode.delegate links its delegates through child and not through some separate sibling field. Otherwise the walk would leave the delegate list and start visiting chain nodes. The rest of the loop has to keep its shape. The first matching delegate replaces current. On a second match, a stack is created lazily, and both the held current and the new delegate are pushed so none is lost. The loop ends when pop returns null, whether the stack is empty or was never made. The merging flag on the SemanticsConfig is still set before applyTo.

Other places probably need a look: every site that builds DispatchTask with ids 1, 19 or the default id must pass the new types. DispatchBlock and NodeUtils must have the signatures I call. Any leftover users of TaskScope, FlowHandle, SpreadOnceTask or AnimatedValue should be reviewed, and those types removed if nothing else needs them.

Tests should pin down the following. For task 1, a chain whose tail has no bit 8 yields no semantics. A delegating node with two or more matching delegates applies all of them. A node marked as merging sets isMergingSemantics. For task 19, invoking the task launches one coroutine on the given scope that runs the auth-state callback. For the default branch, the result equals the interpolation of the Animatable's value between 0.25 and 1.0, multiplied by the progress value.